Java code that works with AddBankActivity cannot read requestCode or pickImageLauncher as plain fields. They are only reachable through Kotlin-generated getters, unlike the neighbouring bankList and appApplication. Both should be exposed as fields so Java callers, such as the permission callback, can reference them directly.

In AddBankActivity, appApplication and bankList already carry @JvmField. requestCode (a val Int of 100) and pickImageLauncher (the launcher from registerForActivityResult with RequestMultiplePermissions and an AddBankPermissionCallback) do not, so Java sees only getRequestCode() and getPickImageLauncher(). The same kind of exposure is being applied across the project, to ExpiredSessionHandler.target, KycActivity.webView and others. That suggests Java code expects field access. It still needs a look which Java callers use these two members.

I'm adding @JvmField rather than changing callers to use the getters, because that matches the existing annotations in this class. requestCode stays a val of 100. I'm not making it const, since that would be a different change. pickImageLauncher keeps its initializer, so registration still happens in the property initializer before the activity starts. A test should check that the project compiles with Java code reading both fields, and that the launcher is still registered before onCreate.